Several repository queries rank groups by a count and keep the five largest, but only the plain row-count case goes through the shared helper. The distinct-run ranking and the join that uses the top five as a subquery repeat the same SQL by hand. All of them should share one ranking query so they stay consistent.

Today top5 in NativeQuerySupport builds "select column, count(*) run_count … group by column order by run_count desc, column limit 5" and runs it through rows. That fits only callers that count all rows and want the result list. The scenario ranking in WorkflowRunLogRepositoryCustom counts count(distinct w.flow_log_id). The per-period header query in ProcessRunLogRepositoryCustom needs the SQL text itself so it can join on it. Both therefore write their own copies. I'll make top5 static, pass in the count expression as counted, and have it return the query string. Callers then wrap it in rows together with their named parameters. I'm not adding a second variant that keeps the old list-returning form, because that would be two entry points for the same ranking.

Returning the string has a side effect on the join subquery. It now exposes log_header and run_count, not top_header. So the join condition becomes h.log_header, and the selected column must be qualified as t.log_header to avoid an ambiguous column. Every existing top5 caller has to be rewritten to the new signature. Tests should pin down the exact SQL for both count(*) and a distinct count, the tie ordering by column, the limit of 5, and that the joined per-period query still returns only the top headers.